When a permission is denied and Android says a rationale should be shown, the launch screen shows the rationale dialog but then also shows the denied toast and finishes straight away. The user can never answer it. The dialog should stay up, and its Allow should ask again.

In onRequestPermissionsResult, the loop over grantResults checks each denied entry. When ActivityCompat.shouldShowRequestPermissionRationale is true, it builds and shows an alert dialog. Nothing stops control after alertDialog.show(), though. It falls through to the Toast with permissionDenied and, probably, the finish that follows it. The activity is finishing while the dialog is up, so the dialog's buttons, which are meant to ask again or finish, cannot work. The smallest fix is to return right after showing the dialog and let its buttons decide what happens next. Wrapping the toast in an else would also work, but returning also ends the loop. That matters because more than one denied entry must not stack dialogs or show a toast after one. The no-rationale path stays as it is.

I'll update the comment above the check too. The test keeps the plain denial case, where the toast appears and the activity finishes. It adds a second launch with the rationale flag set on the package manager and all results denied. It then asserts the activity is not finishing, clicks the dialog's positive button, and checks that a new permission request was made and the activity is still not finishing.